ValueMapper still builds the JSON element descriptor and renders object entries through helper classes whose names say nothing, such as w7.a_2 and A7.A_2. Anyone reading these branches cannot tell what is being called or with which defaults. Neighbouring code already uses the kotlinx.serialization API by name. These branches should call that public API too, so a reader can follow them and they track the library directly. Behaviour must not change: the descriptor has the same five elements, and each entry renders as a quoted, escaped key, a colon, then the value.

Three branches of ValueMapper.invoke depend on unclearly named helpers. Case 15 casts its argument to w7.a_2 only to run the non-null check, then returns unit. Case 17 casts to the same type and calls the static w7.a_2.a five times. Each call adds one element, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, whose descriptor is wrapped in z7.j_2 around a DefaultValueProvider for variants 18 to 22. The default branch calls A7.A_2.a(key, builder) to write the quoted, escaped key before appending ':' and the element. From the "$this$buildSerialDescriptor" receiver name, w7.a_2 is probably kotlinx.serialization's ClassSerialDescriptorBuilder, and the key writer is probably StringOpsKt.printQuoted.

I will cast to ClassSerialDescriptorBuilder in cases 15 and 17 and call descriptorBuilder.element directly. That member's annotations list and isOptional flag are Kotlin default arguments, which a direct call from Java must pass explicitly. The static helper probably filled those defaults in, so I pass CollectionsKt.emptyList() and false to keep each element unannotated and required. Routing the calls through some other wrapper would keep the opacity I want to remove. I leave z7.j_2 alone: it is what defers each element's descriptor until first use, and that deferral matters for these five entries. For the key I call StringOpsKt.printQuoted(builder, key). Its argument order is the reverse of the old helper, builder first and key second. Swapping them would not compile cleanly, or would print the wrong thing, so I have to get this right.

This fits the surrounding work. DefaultValueProvider now returns JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer descriptors for variants 18, 19, 21 and the default case. DeferredAction now uses Json, JsonNames and SerialKind.ENUM. Variant 20 still returns z7.m.b, which I leave as it is. I still need to check that nothing else casts values crossing this class to w7.a_2, since the builder type now differs at the call sites.

A test should build the JSON element descriptor and pin down five elements in that exact order, each with no annotations and none optional. It should also check that each element descriptor resolves to the matching serializer's descriptor. For the default branch, a key containing a quote or backslash should render escaped and quoted, followed by a colon and the element's own toString, so {"a":1} gives "a":1.